After a successful sign-up, the new-user screen shows its success message and finishes, but the "loading" progress dialog it showed is left attached to a window that no longer belongs to a live activity. That leaks the window. The dialog should go away together with the screen.

In the sign-up flow in NovoUsuarioActivity, the request runs behind a loading dialog, and on success the activity toasts R.string.msg_signup_success and calls finish. The dialog is probably never dismissed on that path, so its decor view stays attached after the activity is gone. This is the classic leaked-window case. The store screen has the same problem when a purchase fails and the activity is destroyed, so the same fix is needed there. I want the dialog dismissed whenever its owner finishes or is destroyed. Dismissing it only in the success callback is not enough, because error paths and lifecycle teardown would still leak it.

In the test, after the existing check that the activity is finishing, I take ShadowDialog.getLatestDialog() and assert that its window's decor view is no longer attached. That covers the finish path without going through a full destroy. The login that follows must still work.